After an in-app update finishes downloading, tapping "下载完成，点击安装" in the update dialog, or tapping the finished download notification, opens the system installer on a plain file:// URI of the downloaded package. Newer Android versions refuse to hand file:// URIs to another app, so the install step fails for drivers on those devices and the update never gets installed. The installer should get the package as a content URI that it is allowed to read. Both tap paths must keep working, and the tests should check that the installer can actually read the same bytes that were downloaded.

Right now `DownloadService.installIntent(File)` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive type, and adds only FLAG_ACTIVITY_NEW_TASK. Three callers use it: the auto-install after the download, the notification's PendingIntent, and the dialog's click listener. Android 7 and later reject file:// URIs that cross an app boundary, so the installer either fails or never receives the file. This is a framework rule about the URI scheme, not a download bug.

The fix is to serve the file through a FileProvider. `installIntent` will take a Context and a File, and call `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. It will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I prefer this to relaxing the StrictMode VM policy, which only hides the problem. It also beats copying the apk somewhere world-readable, which newer versions don't allow either. Adding the Context parameter changes every caller. The service passes `DownloadService.this` or `this`, and the dialog passes `getContext()`. The authority string and the path the apk is written to have to match a provider declaration and its paths XML in the manifest. I still need to check that the download directory falls inside one of the declared roots; if it doesn't, `getUriForFile` throws IllegalArgumentException at tap time.

The notification case needs care. The PendingIntent wraps an intent that carries a grant flag, and it is built with FLAG_IMMUTABLE on API 23 and above. The grant should still travel with the intent when it is sent, and that is what the notification test exercises.

The tests currently turn the intent's data back into a File and read it with `Files.readAllBytes`. That no longer works with a content URI. Instead, `installerOpenedBy` will open the URI through `app.getContentResolver().openInputStream` and return the bytes. This reads the package the way the installer would, which is a stronger check anyway. Both the dialog test and the notification test compare those bytes to the downloaded apk with `assertArrayEquals`. They still assert the ACTION_VIEW action and the package-archive MIME type.

One trap is that FileProvider caches its path strategy per authority in a static `sCache`. Under Robolectric each test gets a fresh storage directory, so the roots cached by the first test would be wrong for the next one, and resolution would fail. The setup method already resets the static `instance` field of `SinglePixelManager` through reflection. I'll clear FileProvider's `sCache` the same way, with a comment explaining why.